The status-code-to-name mapping in ImageStitcher uses bare integers 1, 2 and 3. If these drift from what the stitching library actually returns, failed stitches get reported under the wrong name. The mapping should be tied to the library's own status definitions.

Right now getStatusDescription matches the integer status against literal 1, 2 and 3 and returns "ERR_NEED_MORE_IMGS", "ERR_HOMOGRAPHY_EST_FAIL" and "ERR_CAMERA_PARAMS_ADJUST_FAIL". Anything else becomes "UNKNOWN". Those numbers encode an assumption about the Stitcher status enum, and nothing in the code ties them to it. If the library's values ever differ, the log would name the wrong failure. The reader also has to know the enum by heart to check the mapping.

I'll use the Stitcher constants as the when-branch conditions. The strings stay exactly as they are. Kotlin accepts them as branch values as long as they are Int, which is probably the case for the OpenCV Java bindings. The else branch stays as well, so success and any unexpected code keep their current handling. The constants probably resolve through an existing import; that still needs a check. A test should feed each Stitcher constant plus an unrelated value and assert the matching string or "UNKNOWN".